The image-loading and state-saving code in MainActivity is harder to read than it should be. The EXIF orientation handling compares against bare numbers like 6, 3 and 8, so a reader has to know the EXIF spec to see which rotation each one means. Some locals carry awkward suffixed names such as width2, height2 and matrix2. Two methods also pull AppUtils.HEX_DIGITS into a local that nothing reads. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour for any image or saved state.

Right now, on devices older than Android P, the code reads the "Orientation" attribute from the captured image through ExifInterface, with a default of 1. It sets CountingState.tapCount to 90, 180 or 270 when the value is 6, 3 or 8. If reading throws an IOException, orientation falls back to 1, and any value other than 1 triggers a Matrix rotation of the bitmap. The numbers are right, but they are magic numbers.

ExifInterface already names these values, so I'll use its constants. ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. That makes the substitution value-for-value, and I could add my own constants or a lookup map, but the library's names are the clearest and need no new code. I'll apply ORIENTATION_NORMAL in three places: the default argument, the catch fallback and the final "!= normal" check. The mapping stays easy to audit that way.

Orientations like flipped or transposed (2, 4, 5, 7) still skip the tapCount assignments but pass the "!= normal" test. So they still get a postRotate of tapCount, which is 0 here. I'm naming the comparisons, not changing logic, so I'm leaving that behaviour alone on purpose.

The renames come next. width2 and height2 sit outside the pre-P block, and that block already declares its own width and height inside the "!= normal" branch. Those inner variables are scoped to that if-block, so reusing the names width and height after the block closes compiles fine and shadows nothing. The same holds for matrix2, which is in a different branch from the rotation Matrix, so I can call it matrix. The values assigned to imageWidth, imageHeight and messageHelper.imageMatrix are the same objects and values as before.

The two `char[] hexDigits = AppUtils.HEX_DIGITS` locals are never read. One is in the save_gps branch before the location_mode check, and the other is at the top of onSaveInstanceState. Removing them only matters if touching AppUtils has a side effect, such as triggering static initialisation. Reading a static array field would initialise the class, so it's worth a quick look at whether AppUtils has a static initializer that relies on being touched here. If it doesn't, deleting both lines is clean, and AppUtils.HEX_DIGITS itself stays, since other code probably uses it.

For testing, the useful check on a pre-P device or emulator is that images tagged with orientation 6, 3 and 8 still come out rotated 90, 180 and 270. An untagged or unreadable image should stay unrotated. imageWidth and imageHeight should match the rotated bitmap, and saving and restoring instance state should behave as it does now.